The create-post screen no longer builds against the project's updated shared helpers and its revised layout. The span builder, the dp conversion helper, the album picker and the media adapter now have different call forms, and the video thumbnail view has a different binding name. The screen has to compile again and behave exactly as before. Picking, previewing and clearing the video must still work. The image picker must still open with the current selection. The upload progress dialog must keep its enlarged size. The red cover hint must still appear.

Today `PostingsActivity` reaches the video thumbnail through `binding.videoView`. It uses that name to register the click listener, to reset the thumbnail to `R.drawable.img_add` when the delete button clears `selectedVideos`, and to load the chosen video's path in the result handler. For the post type that shows the cover hint, the label is built with `SpanBuilderUtils...create()`. Before uploading, the loading dialog is resized with `dpToPx(250)` and `dpToPx(150)` as free functions. The image picker is opened with `selectedMedia = mediaAdapter.medias`. Result code 1545 assigns `mediaAdapter.medias` directly.

These call sites now disagree with the shared code. The layout's thumbnail probably has a new binding name, which appears to be `videoImage`. The span builder finishes with `apply()`. The conversions are extension functions on `Int`. The picker's preselected list parameter is `albumData`. The adapter expects `setMedias(...)`. Sibling screens move the same way: the details screen switches to `14.dpToSp()` and `.apply()`, and the second posting screen uses `startAlbumPicker(..., albumData = ...)`. So I treat this as a mechanical adoption of the new API forms and not a redesign. I keep every value and flow as it is. That means the same red and white span text, the same 250 by 150 dp dialog, the same 1545 request flow, and the same reset image.

A subtlety is the picker result. The 1545 result replaces the whole image list, and that only works because the picker is opened with the current selection. So the renamed `albumData` argument must still receive `mediaAdapter.medias`. Otherwise reopening the picker would silently drop images the user already chose. `setMedias` probably also refreshes the adapter, which the plain property assignment may or may not have done. That still needs a look, so the grid does not get refreshed twice or show stale items. The click dispatch in `onClick` matches on view ids. If the thumbnail's id in the layout changed along with its binding name, the branch that handles the thumbnail tap must match the new id, and I need to check that. Other screens that use the same layout or helpers will also need updating, and some are already being changed.

Testing should confirm that the screen compiles and then cover the key flows. Selecting a video loads its thumbnail and shows the play and delete buttons. Tapping the thumbnail still triggers its handler. Deleting hides both buttons and restores the add image. Reopening the image picker preselects the existing images, and the returned list replaces the grid. Submitting shows the loading dialog at the enlarged size, so the progress text fits.